Converting data flow diagram elements to UML by picking a target type (use case, actor or ER entity) should create the matching element. The type labels should be looked up from the application's main resource manager, the same source the UI uses, so the chosen label and the compared text always agree.

Today, DataFlowDiagramToUMLCommand picks what to create by comparing newElementType, ignoring case, with labels fetched through getResourceString for the keys "ui.mindmap_topic_uml_convert.usecase.label", ".actor.label" and ".er_entity.label". getResourceString probably resolves against a different bundle than the one that filled the selection, such as a command-local or plugin one. If so, the text can differ, for example in another locale or when a key is missing. Then none of the branches match and umlElement stays null. I will look each label up through JP.co.obnevio.caddies.jomt.jsystem.ResourceManager.getInstance().getString. The fully qualified name guards against a clash with any other ResourceManager among the imports.

The branch bodies stay as they are: ClassifierFactory.createUseCase, createActor, and the ER entity path that puts entities into the ER model. Other callers of getResourceString in the converter hierarchy still need a check for the same mismatch. A test should feed each label from the main ResourceManager, in at least one non-default locale, and assert that the right element kind is created.